The Drowned Zombie mob treats boats as attack targets, so it goes after empty or occupied boats instead of behaving like a normal hostile mob. It should stop targeting boats and keep its other targets, so boat travel near these mobs is not disrupted.

Right now the entity's target task list registers several EntityAINearestAttackableTarget entries. One targets MCreatorSandTigerShark.EntityCustom at priority 10. Another, at priority 11, targets EntityBoat. A boat is an item-like entity, not a living creature, so a nearest-attackable-target task aimed at it probably makes the zombie lock onto boats and swim after them rather than the player riding one. That boat targeting is the behaviour to drop.

The cleanest fix is to delete that single target-task registration. Once it is gone, the EntityBoat import has no other use in the file, so I remove it as well. Adjusting the task's priority or adding a predicate would still leave boats as a valid target class. The other tasks should stay exactly as they are, including door breaking and the shark target. A test should check that a drowned zombie near an empty boat never picks it as its attack target, and that it still targets sharks.